The catalogue test checks that the first week's row shows a "Preview" label, but it never checks what happens when the label is tapped. A regression could wire Preview to the wrong video, or to nothing, and the test would still pass. The test should tap Preview and confirm that it opens playback for that week's video, so that free previews keep working.

Right now the catalogue test loads the tab and waits with Device.run(1000). It then asserts the texts on the "Week 1: Foundations" row: "Preview", the title and "21:00". It also checks the Week 2 row and the "Coming soon" state on Week 3. Those are only display checks. Nothing in the test confirms that Preview is tappable or which content it launches. I want the test to cover the behaviour itself. It should tap the Preview text inside that row, then check which Activity was started and with what extras.

Preview probably starts a player Activity through an Intent instead of changing fragments in place. If so, the clean check under Robolectric is to read the next started activity from the application's shadow, using shadowOf and RuntimeEnvironment.getApplication(). I should still confirm how the app actually launches it. Walking the fragment stack would test navigation details, and the video id is what matters. So I'll assert that the intent carries "112" under LVAConstants.EXTRA_VIDEO_ID, which I expect is Week 1's id in the fixture data; I need to confirm that. Device.tap should target the row and the "Preview" text so the tap hits the badge and not the row body. The existing Week 2 and Week 3 assertions stay after the tap. The list view is already captured, and the tap probably doesn't disturb it, but I should check that those assertions still pass. Only the test file changes.